The preview tests no longer fit how the dashboard behaves for a free user. On each test's first visit, the dashboard probably shows today's reward prompt, and its timer can outlive the screens a test moves through. The home preview path probably asks for camera and video access. The split test reaches into the progress screen's binding, which it should not depend on. The preview tests (opening a preview from Home and splitting a video with progress reaching 100) should run reliably again and leave no state behind for other tests.

Today PreviewTest only resets DashboardActivity.is_purchased after each test. It never touches DashboardActivity.todayReward. BrowseTest notes that a free user who has not yet seen today's reward prompt gets a 6 s timer that outlives a replaced Home. previewFromHome builds the dashboard and then navigates on, so that prompt probably gets in the way here too. My fix is to mark the reward as already seen in a @Before and clear it in the @After next to is_purchased. That is the pattern BrowseTest uses, and clearing it keeps the flag from leaking into tests that do want the prompt. I prefer this to idling the looper past the timer, because that would slow the test and tie it to timing.

previewFromHome also needs CAMERA and READ_MEDIA_VIDEO. The dashboard or the preview path probably asks for them, and without them Robolectric would leave the flow on a permission request. I grant both through shadowOf(app) before the activity is built, so they are in place when it first checks. This matches how the request test grants CAMERA and READ_MEDIA_IMAGES.

The split test waits on screen.binding.progressbar. Whether ProgressBarActivity keeps a public binding still needs a look. Finding the view by R.id.progressbar is less tied to that screen's internals and checks the same thing: progress reaching 100. The byte comparison of each part against the input should stay as it is. Together, the tests should pin down that a preview opens from Home and that every split part matches the input once progress is full.